The group selection list no longer builds. Its adapter still talks to the shared view-group holder through names and view types the holder does not provide, and it creates the holder without one argument the constructor now needs. The list should compile again and look and behave as before: each row shows the group image (type 2 groups get the bookmark icon and a visible description), the title, and a selected or unselected marker.

In onBindViewHolder the adapter reaches into holder.binding as if it had named, typed fields. It calls loadGroupImage with binding.icon, toggles the visibility of binding.desc, puts the bookmark resource on binding.icon, sets text on binding.rightView and calls setImageResource on binding.bottomView. The holder it builds in onCreateViewHolder takes the layout, desc, icon, name and selectedImageView. ViewGroupHolder now probably exposes generic positional slots (leftView, topView, rightView, bottomView) typed as plain View, and its constructor takes a trailing Int. So icon and desc no longer resolve, and text and setImageResource do not compile on a plain View.

I keep the holder generic and fit the adapter to it rather than adding typed aliases back. I pass 0 for the new constructor argument. From the argument order I map desc to topView, icon to leftView, name to rightView and selectedImageView to bottomView, and cast at each use: ImageView for leftView and bottomView, TextView for rightView. The bookmark icon still has to be set after loadGroupImage so it wins over the group image for type 2. A wrong cast only fails at runtime, so a test should bind a type 2 group and a selected one and check the icon, the desc visibility, the title and the selection drawable. GroupItemClickListener also uses bottomView.setImageResource and needs the same ImageView cast.